On a team member's requests tab, switching the type filter from all requests to "Leave" can leave rows drawn with the wrong layout. The filter itself works: only the leave is listed. But rows that were first shown in the all-request list are recycled and keep the old layout, so the leave may not show its day. Every row should always be drawn in the layout for the current request type, whatever layout the list used before. The test should cover that switch.

The team request adapter picks a row's layout from its requestType field when it creates a holder. It does not use the view type. Its own comment admits that holders created earlier keep the layout they were created with. Because every row shares the default view type, RecyclerView hands those old holders back after requestType changes. So after filtering to "Leave", a holder inflated for the all-request layout gets bound to a leave row and shows the wrong fields, such as no day.

The fix I want is to override getItemViewType so it returns requestType.hashCode(). Then each request type is its own view type and the pool never reuses a holder from another type. I prefer this to clearing the recycled view pool or resetting the adapter on every filter change. Those would have to be remembered at each call site, while this keeps the layout choice and the view type tied together in the adapter. requestType still must not be null. The switch already relies on that, and hashCode would throw on null too. I'll update the comment on the layout method to say the view type now follows requestType.

The existing test, memberRequestsAreFilteredByType, would pass without the fix. It filters by type and checks the leave's day, but the list never lays out rows before the switch, so no stale holders exist. I'll move the rows lookup earlier and measure and lay out the list until "Worksheet Request" shows. That forces holders in the all-request layout to exist first. The later check for the leave's formatted day then shows that the leave row gets the leave layout. I'll also extend the test's doc comment to describe this.